In NearbyStationsViewModel the field holding the user's last known location is named lastKnownUserLocationLocation, which repeats "Location" and reads like a typo. It should get a clean name so the view model is easier to read and maintain. Behavior must not change.

Right now the view model stores the most recent position in a private nullable field, lastKnownUserLocationLocation. userLocationChanged builds a UserLocation from the LatLng and assigns it there. triggerUpdate reads it, cancels any running fetchStationsJob and starts a new fetch with the filters active at call time. Nothing is broken. The doubled "Location" is just noise that makes every reader stop and check whether two different things are meant.

I'm renaming it to lastKnownUserLocation, which matches its UserLocation type and says what it holds. It's private, so only the declaration, the read in triggerUpdate and the write in userLocationChanged are affected. Other references in this class probably exist and should be found with a search, and the compiler will catch any I miss. Because this is a pure rename, the existing view-model tests covering location updates and triggerUpdate should pass unchanged. No new test is needed.